Several presenter, interactor and view methods carry parameter and local names that don't say what the values are. Examples are `strEmpty` for a cached JSON string, `isGetMemberId` for a refresh flag, and `apiHost` for a URL. The names, and the comments describing them, should match what each value actually holds, so readers don't misread the offline cache paths and method signatures.

In the goods-category interactor's offline branch, the string read from SharePreUtil under "JSON_category" is called `strEmpty`. That reads as if it were always empty, yet it holds the cached category JSON. The code checks it for null or empty and calls onError with an empty message in that case. Otherwise Gson parses it into a GlobalPrice, which goes to onSuccess. I'm renaming it to `cachedJson` and leaving the logic untouched. The existing comment already notes that this path skips the online non-empty check, so an empty category list can still arrive as a success. That behaviour stays as it is.

The brand-category interactor has the same pattern under "JSON_brands", so it gets the same name for consistency. Across the other interfaces, signatures and doc comments need to agree on what each argument means: event tag versus id, log tag versus page. Renames in interfaces must be mirrored in their implementations. No test should change outcome, and the cache-miss and cache-hit paths should behave exactly as they did before.